The exit dialog on the home screen never shows a native ad, so the app misses a placement it is meant to have there. The ad should load on demand, be reused on later exits, and never be requested for users who have already purchased. Separately, the notification-policy prompt runs at the very top of the home screen's startup, before the screen's view and notification manager are set up. The prompt should appear only once those are ready, so launch does not fail or check state that is not there yet.

Right now `onCreate` in `HomeActivity` calls `showNotificationPolicySettingDialog()` straight after `super.onCreate`, before `binding` is inflated and before `notificationManager` is assigned from `getSystemService`. If that dialog checks notification policy access through `notificationManager`, it is probably touching an uninitialised property. The simplest fix is to move the call until after `setContentView` and the `notificationManager` assignment. I'll still look through the dialog for any other dependency on `navController` or on views set up later.

For the exit dialog, `showExitDialog()` currently just creates `ExitDialog` lazily and calls `showDialog` with the theme id. I want it to hand over whatever native ad is already cached in `exitNativeAd`. If there is no cached ad and `isAlreadyPurchased()` is false, it should request one through `NativeAdHandler.fetchNativeAd` using `exitNativeId`, then store the result and push it into the dialog when the callback fires. I'm fetching on an exit attempt only when no ad is cached, instead of preloading in `onCreate`, so a session where the user never backs out makes no ad request. The trade-off is that the first showing may appear without an ad and fill in once the ad arrives. This means `ExitDialog` has to accept a null ad, and it has to take an ad after it is already on screen or even dismissed. I need to confirm that `setNativeAd` exists there and copes with both.

Tests should check three things. A purchased user must never trigger a fetch. A second exit must reuse the cached ad and not fetch again. The notification-policy prompt must run only after the binding and notification manager are in place. Alongside this, `MediaService` should register its receiver through `ContextCompat` as not exported.